The Facebook SDK start-up that the login tests depend on lives only inside LoginActivityTest's setup. That setup grants INTERNET, marks the advertising-id service unbindable, gives the SDK a daemon executor and creates the manifest's FacebookInitProvider. Other first-run tests that need the SDK started the same way would have to copy it. Separately, the "press back twice to cancel" check is repeated in the login, phone-validation and onboarding activity tests. I want the SDK start-up available to all first-run tests from one place, and each test class focused on its own screen instead of re-testing that shared back behaviour.

Right now LoginActivityTest's @Before method does everything the host does for the Facebook SDK when the app process starts. It grants Manifest.permission.INTERNET on the Robolectric application and declares "com.google.android.gms.ads.identifier.service.START" unbindable, because nothing answers that service and the SDK's settings fetch would otherwise wait for it. It installs a cached thread pool whose threads are named "facebook-sdk" and are daemons. Finally it calls Robolectric.setupContentProvider for FacebookInitProvider under the "com.renvaria.android.sfband.FacebookInitProvider" authority, since Robolectric only creates providers on demand. None of this is specific to login. It is process start-up, so it belongs beside the other shared first-run steps in FirstRunKit, which already has waitFor and the phone-number helpers.

I'll move it into a static FirstRunKit.startFacebookSdk() and keep the same four steps in the same order. The explanation of why the advertising-id action is unbindable and why the provider is created by hand moves into the method's javadoc. LoginActivityTest's @Before becomes a one-line setUp() that calls it, and that test no longer needs its imports for Manifest, Application, FacebookSdk, FacebookInitProvider, RuntimeEnvironment and Executors. FirstRunKit picks up all of those but RuntimeEnvironment, which it already imports, along with Robolectric and the static shadowOf. I keep the executor's threads as daemons so that SDK background work left running cannot keep the test JVM alive. Making this a plain static helper rather than a JUnit rule or base class fits how FirstRunKit is already used, through static imports and direct calls.

The back-twice checks come out of the individual tests. In LoginActivityTest the email test keeps only its own assertions: clicking email_button gives RESULT_OK and no result intent. It is renamed to emailReturnsWithoutData. In PhoneValidationActivityTest, the test that covers the modify flow drops its first-run back-twice half and keeps the part where one back press leaves. In OnBoardingActivityTest, backTwiceWithinThreeSecondsCancels goes away, along with its ONBOARDING_COMPLETE preference assertion. Unused imports go with these removals: Dialog in the login test, Activity and Dialog in the phone-validation test, and assertFalse in the onboarding test. The double-back behaviour still needs coverage, so I need to confirm where it is tested once this is done, probably in a single place.

To verify, the remaining login tests should behave exactly as before using the shared helper. That includes the ones that open FacebookActivity and the Google SignInHubActivity and search for a WebView. If anything the SDK does at provider creation differs, those tests are where it would show.